In BXClaimGuideV21, setting an object-typed field to null fails instead of clearing it. Swapping in a new backing JSON object with _setJSONObject leaves getters returning stale cached values from the old object. Both should reflect the current data.

The object setter clears the cache entry for rawName and then calls JsonConverter.objectToJSONObject(f_obj, f_obj.getClass(), false). When f_obj is null, f_obj.getClass() throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it. The null case therefore needs its own branch. Removing rawName from mObj is the natural meaning of "unset", and it matches the cache entry already being set to null. I prefer that over storing JSONObject.NULL, which getters would then have to decode. A test should set a value, set null, and check that the key is gone and the getter returns null without throwing.

In _setJSONObject, only mObj is replaced, and the existing comment admits that cached non-null values survive. Calling _clearCache before assigning the new object makes getters decode from the new data. I leave mChanged as it is and update the comment to say so. A test should populate the cache, swap in a new object, and check that the getter reflects the new value.